The socket code carries casts that do nothing, such as casting values that are already bytes, and it triggers redundant-cast warnings along with the rest of the GUI code. I want these warnings gone so that real warnings stand out, and the bytes sent to the TDS must stay exactly the same.

When a frame is built, each element of data is cast to byte before it goes into SndBuffer. That cast only compiles away cleanly if data is already a byte array, which it probably is, so the cast is noise. In the send loop, tosend[0] gets (byte)2, and a constant 2 fits in a byte without a cast. The checksum seed is (byte)((2+(byte)lengte)), which has an inner byte cast and an extra pair of parentheses. I can simplify it to (byte)(2+lengte). I keep tosend[1]=(byte)lengte as it is, because that narrowing is real.

I need to make sure the checksum does not change. Narrowing lengte to a byte before the addition only affects the high bits, and the outer cast throws those away anyway. So the low eight bits are the same for any lengte, including values above 127. The same kind of cleanup is probably happening in the GUI classes through generics, and it should not change behaviour there either. A test should check that the frame bytes and the ChSum value match the old output for several lengths, including ones above 127.